The fragments are inconsistent about where they get MainViewModel, PermissionType and the status-bar and navigation-bar helpers. They import them from several loose packages (viewmodel, display, extensions, utils, mainscreen, model). Those helpers are also called as extensions on the activity. This permission request screen should use the same app-level packages and calling style as the other screens, so the code stays uniform and builds against one set of definitions.

Right now the permission request fragment imports MainViewModel from viewmodel, PermissionType from model, and clearLightStatusBar, getStatusBarHeight and getNavigationBarHeight from display. It calls the three display helpers as extensions on requireActivity(). Other screens reach for the same things through different packages (extensions, utils, mainscreen, main). That splits what should be one set of definitions. The other screens are moving to app.background.MainViewModel, app.model.PermissionType and the bar helpers under app.log, which take the activity as an ordinary argument. So I point this fragment at those same packages and pass requireActivity() explicitly.

The behaviour has to stay exactly as it is. The status bar still gets its light appearance cleared, and the root padding is still zero on the left and right, the status-bar height on top and the navigation-bar height on the bottom. The remaining imports such as permissions.PermissionRequestCallback are left as they are. I should still check that the app.log functions probably take an Activity-compatible parameter and that nothing else in the project still imports the old display package. A test would check that this fragment's padding matches the bar heights.